In the order edit screen, the submit button opens the handling (XCCL) screen even when no device has been scanned and verified. The entry that is already guarded shows "请先扫码验证设备" instead. Submit should be blocked the same way until a serial is verified. After verification it should open XCCL with that verified serial filled in, so that work is never recorded against an unchecked device.

The existing tests in this suite show that the order edit flow already requires a verified scan before some actions. In the sibling variant, tapping ll_cl toasts "请先扫码验证设备". Here, an earlier test checks which buttons XCCLActivity shows. It looks as though btn_submit in OrderEditActivity skips that check and starts XCCLActivity directly. My fix is to send submit through the same verified-serial guard instead of adding a second, separate check, so that both entry points follow one rule and stay in step. I also need to make sure the serial handed to XCCL is the verified one and not whatever the scan field last held. The sibling module changes the same way.

The test should open order Q005 and tap submit before scanning. It then asserts the toast and that no activity was started. Next it runs scanAndVerify with SN-Q1-0001 and waits for "设备校验成功". Finally it taps submit again and checks that tv_yyjg in XCCLActivity reads SN-Q1-0001.